The playlist manager services refer to the support library's LocalBroadcastManager by its full package path at every use. This makes the field declaration and the onCreate setup noisy and harder to read. It should be referred to by its simple name, consistently across the playlist manager classes.

Right now the broadcastManager field is typed as android.support.v4.content.LocalBroadcastManager written out in full. The call in onCreate that fetches the instance with getInstance(this) spells out the same path. Nothing else in the file imports that class, so the full path is the only way these lines compile today. The cleanest fix is to import LocalBroadcastManager next to the other android.content imports and use the short name in both places. The lines suggest no other approach worth weighing, and behaviour stays exactly the same.

The main edge case is a name clash. I need to confirm no other LocalBroadcastManager is already imported or declared in the file, which would make the short name ambiguous. The sibling PlaylistManager services use the same fully qualified pattern, so I'll apply the same import-and-shorten change to each to keep them uniform. No new test is needed. A successful compile, plus the existing broadcast behaviour staying unchanged, is enough to confirm it.